The score-keeping class holds its record store in a private field named simply `R`. A single capital letter tells a reader nothing about what the field is, it reads like a constant or a type, and it is hard to search for in a file full of uppercase stream abbreviations. Anyone working on opening, saving, loading or deleting high scores has to stop and work out what `R` is. The field should have a descriptive name that says it is the record store. Behaviour must stay exactly the same: the same store opened, the same records written, read and deleted.

Today the class keeps the handle to its persistent store in a private field called `R`, initialised to null. Every operation goes through it. `open` assigns it from `RecordStore.openRecordStore(strStoreName, true)` and `close` calls `closeRecordStore` on it. The save routine checks `getNumRecords`. When the count is not five it closes and deletes a non-empty store and reopens it, then appends five records with `addRecord`. Otherwise it overwrites records `count + 1` with `setRecord`. `load` reads the count, probes each record id with `getRecordSize`, grows its buffer when needed and calls `getRecord`. `deleteEntry` calls `deleteRecord`. The logic is fine. The problem is only the name. `R` says nothing, looks like a constant under Java conventions, and sits next to `BAOS`, `DOS`, `BAIS` and `DIS`, so a search for it is mostly noise.

I'll rename the field to `recordStore`. It matches the type name, reads naturally in calls like `recordStore.getRecordSize(count + 1)`, and fits the camel case of neighbours like `strStoreName`. A name with a Hungarian prefix such as `rsScores` would echo `strStoreName`, but the type-derived name is clearer and the prefix style isn't worth spreading. I am not touching the uppercase stream locals or any other naming in this pass. Renaming them would widen the change with no help to the field's readers.

The field is private, so the rename stays inside this class. I still need to catch every use. That means the assignment in `open`, the close, both `getNumRecords` checks and the close before deletion in the save path, `addRecord` and `setRecord`, the `getNumRecords` guard in `load`, all three `getRecordSize` calls and the `getRecord`, and `deleteRecord` in `deleteEntry`. Any use I miss will fail to compile, because the old name no longer exists. The build itself confirms the rename is complete. One thing does need care. The static call `RecordStore.deleteRecordStore(strStoreName)` uses the class name, not the field. It must stay as it is, because the new field name differs from the type only in case.

For edge cases there is nothing new. The null start value, the close-delete-reopen sequence, and the record-id convention where slot n is record n+1 are all untouched. The comment in the save routine describes behaviour, not the name, so it stays accurate. The `InvalidRecordIDException` skip in `load` behaves the same.

A test only needs to pin down that behaviour is unchanged. Open a store and save five scores and names. Close it, reopen it and load. The arrays should come back identical. A second case should start from a store with a record count other than five, save, and check that loading returns the saved values. That exercises the delete-and-recreate branch, which touches the field most. Calling `deleteEntry` on one id and then loading should leave that slot at whatever it held before the load, since the missing id is skipped.